The team search list in AddTeamActivity can crash or behave oddly on refresh. Each refresh empties the result list, but the list view is not told before new data arrives, so a scroll or touch in that gap can hit stale positions. The model also stays subscribed to events after the screen closes, which probably leaks it and lets it keep getting events. Refreshing should leave the list consistent at once, and closing the screen should end the model's event subscription.

In three places, two search triggers and toRefresh (which onResume calls), the activity calls results.clear() and resets isrefresh, pageNumber and pageSize before asking the model for page 1. The adapter backing the list is addTeamAdapter. Until the reply comes back, probably through notifyOK, its data set has shrunk without the adapter being told. RecyclerView-style lists treat that as an inconsistency and can throw on the next layout or scroll. The fix I want is to call addTeamAdapter.notifyDataSetChanged() right after each clear. I could leave all notification to notifyOK, but the gap before the reply, and any request that fails, would still leave the list showing rows that no longer exist.

The second problem is lifetime. The model is probably registered with EventBus elsewhere, and nothing unregisters it. An onDestroy override that calls EventBus.getDefault().unregister(model) before super.onDestroy() fixes that. I still need to check where registration happens, because unregistering a subscriber that was never registered may throw. A test should cover two things: after any refresh path the adapter reports zero items before data returns, and after the activity is destroyed the model is no longer registered.